In the product sample list, an item that has exactly one file can still show a stale back image left over from a recycled row. With one file, the back slot should appear empty, just as it does when there are no files, so each row shows only its own data.

The adapter reads the files from `objFileResp.getFiles()` and fills two slots, front and behind, using `showImage`. With two or more files it fills both. With no files it calls `showImage(null, ...)` for both, which probably resets them to an empty state. With exactly one file it fills the front and leaves `rlBehind`, `ivBehind` and `ivBehindDelete` alone, as the comment says. Because this is a recycled list adapter, the back views can keep whatever an earlier item bound into them, so a one-file row may show someone else's second image.

The fix is to call `showImage(null, ...)` for the back slot in the one-file branch, matching the empty branch. I'll reuse that path rather than resetting the views by hand, so the empty look stays in one place. I'll also update the comment. A test should bind a two-file item, then rebind the same holder with a one-file item, and check that the back slot shows as empty.